Playback with the video source drops the last few frames of every clip. Once the extractor runs out of samples, decoding stops, and the frames still inside the decoder are never delivered or rendered. The decoder also never seems to see a proper end of stream. Separately, calling play() after the source has been stopped does not bring it back: the stopped decoder is simply started again and playback does not recover. I want every frame up to the real end of the clip to come out, and play() after a stop to resume cleanly.

Two problems cause the lost tail. First, in the sample-reading code, when readSampleData returns a negative value the code ORs BUFFER_FLAG_END_OF_STREAM into info.flags, and then info.set runs with extractor.sampleFlags as its flags argument. That overwrites the end-of-stream bit right away, so the decoder probably never receives a flagged final buffer. I will work out the flags first and hand BUFFER_FLAG_END_OF_STREAM to info.set when read is negative, and extractor.sampleFlags otherwise. The size stays clamped to 0. Second, both decode paths are gated on inputAvailable alone. In the non-rendering path the check is `if (inputAvailable)`. In the render path the loop is `while (!done && inputAvailable)`, and the comment at its exit admits that frames still inside the decoder are not drained. Once queueInput has returned 0, output dequeuing stops after that same pass.

I will gate both paths on inputAvailable || outputAvailable, and call queueInput only while inputAvailable is still true. That way the decoder keeps being drained after input ends, until output itself ends. I prefer this to adding a separate drain loop after the main one. Dequeuing already lives in the existing loop, and a second loop would repeat that work. The fall-through return false then happens only when neither input nor output is left, and I will update the comment to say so. One risk needs checking: the render loop now stops only when output ends. So I need to confirm that the output handling sets outputAvailable to false when it sees the end-of-stream flag in bufferInfo. This is also why the first fix matters. Without a flagged input buffer, the decoder would probably never emit an end-of-stream output, and the loop could spin.

For play(), the current code calls it.start() on a decoder that has been stopped. A stopped MediaCodec needs configuring again before it can start, so this does not restore playback. Rather than reconfigure it in place, I will release the stopped decoder and set currentDecoder to null. Later decode calls already fall back to initDecoder through `currentDecoder ?: initDecoder(...)`, and initDecoder resets isStoppedAtomic. I also want to make sure the rendering path still has a surface at that point. Because a new decoder now gets created, initDecoder must reset decoderOutputBuffers to null alongside building the new decoderInputBuffers. Otherwise the cached output buffers from the released codec would stay around.

Tests should check three things. Decoding a short clip to the end delivers or renders every frame, including the ones buffered when input ends. Both paths report false only after end of stream has been seen on the output. A stop followed by play() continues decoding without a codec error.